The shared scan test support can "install" a fake app, but what it installs falls short of what the handlers probably look for. The activity it adds for an intent filter is not marked exported and carries no application info, and the package does not count as a system app. The upcoming handler tests (payment, app links, Wi-Fi and other text codes) need installed apps to resolve the way real ones would. They also need a short way to give an app a one-entry int or boolean meta-data bundle.

Right now `install` builds a PackageInfo with a bare ApplicationInfo holding only the package name and meta-data. When a filter is given, it registers the activity through `addActivityIfNotPresent` using only a ComponentName. That leaves Robolectric to make up a default activity, which is probably not exported and has no link back to the app's ApplicationInfo. Handler code that checks whether a resolved activity is exported, or reads its application's flags, would then reject it. The Alipay path that resolves an "alipays" VIEW intent and the Wi-Fi path that reads meta-data from com.android.settings are likely cases where this matters.

So I build the ActivityInfo myself. I set its package, its name (pkg + ".Main"), exported = true and the same ApplicationInfo, register it with `addOrUpdateActivity`, and then attach the filter to the matching ComponentName. I also set FLAG_SYSTEM on every installed app, which presumably satisfies any system-app check. The cost is that a test can no longer install a non-system app through this helper. If a handler ever needs to tell the two apart, I will need a parameter for it. For now one flag covers all the new tests, and I update the doc comment to say the activity is exported.

The new `meta(key, value)` helper stores an Integer with putInt and anything else with putBoolean, so any other type fails with a cast error. That is acceptable for a test helper. A null filter still installs a package with no activity. The tests should pin down a few things: the Wi-Fi card only appears once settings is installed with its meta-data, Alipay opens when its exported activity resolves, and version-gated apps like mobike switch result codes as the installed version rises.